When the channel list is inflated from a layout instead of being built alongside an EPG grid, it crashes on ordinary use. A touch on the list, a double tap on a channel row, or the end of a scroll snap all end in a null pointer failure. An inflated list should take touches, scroll and switch channels on a double tap just like a grid-backed one. Repainting of the grid should simply not happen when there is no grid.

The scroller assumes it always has a companion grid. In `onInterceptTouchEvent` it reads `vsEPGScroller.isClicked` so it doesn't steal a gesture the grid owns. In the snap-end runnable it calls `epgScrollViewPageListener.epgPageChanged` with `vsEPGScroller.getCurrScrollMiddleX()`. In the delayed double-tap handler it calls `epgPageDrawer.setBackAiring`, `paintCurrentProgram` and `drawTimeLine`. A list built through the attribute-set constructor probably never gets `vsEPGScroller` or `epgPageDrawer` assigned, so each of these paths dereferences null.

I'm adding null guards at exactly those spots rather than giving the inflated list stub objects. With no grid there is no grid touch to defer to, so interception falls through to the `ScrollView` default. There is also no horizontal page, so no page change is reported. The double tap must still do its real work: set `CURRENT_CHANNEL` on `EPGFragment`, call `paintCurrentChannel`, and tune the TV. Only the drawer calls get skipped. I'm guarding the two paint calls together, since they only make sense with a drawer. The listener itself is left unguarded because the existing comment already requires it before the first snap.

A test should build a `VSChannelScroller` from an attribute set and load a few names. It should send an `ACTION_DOWN` through intercept, double-click the first row and idle the looper past the delay. Then it checks that `CURRENT_CHANNEL` becomes 1 and the stub TV switches. Separately, `EPGPageDrawer`'s category highlight trips over null placeholders for clipped first airings, so that loop needs to skip null entries. It also needs a fresh "other" default for each view, covered by a paged test.